The feature managers don't agree on how they declare default flag values or read flags. The scan settings manager uses its own names for both, which don't match the shared base class, so its defaults and flag reads aren't wired to the common contract. Bring it in line with the base class. Behaviour must not change: every flag defaults to false, and each sticky match mode stays gated on the feature being enabled.

Right now ScanSettingsFeatureManager overrides registerDefaults and writes four keys with bundle.put: "enable" and the three match_mode_sticky flags, all false. Its three sticky getters combine isEnabled() with getBooleanFlag. The base FeatureManager declares an abstract defineDefaults(bundle) and reads values through getBoolean, so this class's override doesn't target the real hook. getBooleanFlag probably isn't the shared reader either. I could add a registerDefaults alias to the base, but that leaves each manager with its own name, and several sibling managers are already moving to defineDefaults. So I'm renaming the override to defineDefaults, writing with bundle.set the way the fg service manager does, and reading with getBoolean. I still need to confirm that set on FeatureBundle accepts a Boolean.

The semantics stay the same. Keys and false defaults are unchanged, and each sticky getter still requires isEnabled() and its own flag. isEnabled() now resolves to the base's open function reading "enable". A test should pin three cases for each getter: everything false by default, false when "enable" is off even if the getter's own flag is true, and true only when both are on.